The program taxonomy screen is the last feed screen still built on the old template and the old publication and program-selection models. The radio tab and the list/detail program screen already take page items and the shared selected-program type, so the taxonomy screen no longer fits the data its callers hand it. Please move it onto the same feed template those screens use, with the same item and selection types, so the page looks and behaves like them. It should also load further items when the user scrolls to the end, and show the back button only when asked to.

Today `ProgramTaxonomyScreen` takes a list of `PublicationUiModel` and a `setSelectedProgram` callback typed on `SelectedProgramUiModel`, and hands everything to `MainTemplateContent`. That call passes a title, `isTaxonomyPage = true`, `scrollToTopOnUpdate`, `isEmbedded`, `subtitle`, a null `topContent` and the pull-to-refresh state. It also passes no-op lambdas for program content, deeplinks and header clicks. The screen receives `loadMoreProgram` but never gives it to the template, so the taxonomy page probably never paginates.

The rest of the app has moved to `PageItem` for feed entries and `selection.SelectedProgram` for program picks. `RadioMainScreen` and `ListDetailProgramScreen` already use those types. The radio tab renders through `main.template.showMainTemplateContent`, which takes `publications: List<PageItem>` and `openProgram: (SelectedProgram) -> Unit`. With the models changed underneath it, this screen no longer lines up with its callers. The cleanest fix is to switch its types and render through the same template, not to keep the old template alive just for this page.

The mapping is mostly one to one. `screenName` gets the title or an empty string, and `lazyListState` gets the remembered list state. `pullRefreshState`, `refreshAction`, `openPublication` and `redirectToNotification` take the existing callbacks. `openTaxonomyPage` takes `onContentSelected`, and `openProgram` takes `onProgramSelected`, now typed on `SelectedProgram`. `onViewPlayerReady` and `trackContent` carry over, and `loadMore` finally receives `loadMoreProgram`. `error` is null because this screen has no error state to show. `isBackEnabled` follows `hasBackButton`. The new template has no slot named back, so I pass `onBack` into `openSignIn`. I need to check in the template that this slot is what the back control actually calls, or a tap may trigger something else. `openProgramDetail` keeps its no-op default, which keeps program links inert here as the existing comment says. I need to look at whether the template offers deeplink or header-click slots that also need no-op defaults.

The template needs a `TopAppBarScrollBehavior`. I create one with `TopAppBarDefaults.enterAlwaysScrollBehavior()`, the same behavior the radio screen now uses, and that requires `@OptIn(ExperimentalMaterial3Api::class)` on the function. I call it inline. It remembers its own state, so this is fine as long as the screen never needs to reset the bar offset the way the radio screen does after scrolling to top.

The template no longer takes `isTaxonomyPage`, `scrollToTopOnUpdate`, `isEmbedded`, `subtitle` or `topContent`. I keep those screen parameters for now, because callers pass them and the rest of the function body may still use them. I need to check whether scroll-to-top on update and the subtitle still have a home anywhere, or whether they silently stop working. Callers that build `PublicationUiModel` lists or `SelectedProgramUiModel` values for this screen also have to move to `PageItem` and `SelectedProgram`.

A test should check four things. The page renders the given `PageItem` list through the shared template. Reaching the end of the list calls `loadMoreProgram`. Choosing a program calls `setSelectedProgram` with the chosen `SelectedProgram` and then `openProgramSeeAll`. The back control appears exactly when `hasBackButton` is true, and tapping it calls `onBack`.